Reading an RHV machine asset with a sparse fieldset that selects only its host, as in `fields[asset]=rhvHost`, does not return the host, even though the machine was created with one. Clients that ask for just the host by its attribute name need to get it back. Otherwise they cannot rely on field selection for RHV machines, and a lightweight lookup of which host a VM runs on comes back without the answer.

I create an rhvAssetVM with rhvManager manager1 and rhvHost host1 through the create-assets query. Then I GET it under /asset-service/workloads/rhv/assets/{id} with `fields[asset]=rhvHost`. The host should be in the body, but today it probably is not. My guess is that the sparse-fieldset filter matches the requested names against some internal or serialized name for the host that differs from the public attribute name rhvHost. It could instead be that the host sits in a nested or related structure the filter never reaches. I still need to look at how the RHV VM type maps its host property and how the field filter resolves names. The fix belongs in that mapping or filter. Special-casing RHV in the controller would leave other attributes with the same mismatch broken.

The test should pin down the user-visible contract only. A GET with only rhvHost selected returns 200, and the body contains `"rhvHost":"host1"`. I use a nanoTime-based name so the asset does not collide with others in the suite. I derive the id from the self href of the work item response. Edge cases worth keeping in mind are selecting rhvHost alongside other fields and reading without any fieldset at all. The host must still appear in both cases, and any fix should not drop other fields when they are selected.